JavaFX dialogs hosted in Swing open at the wrong size. The window is sized from preferred sizes that were set by hand, so content that never declares one, or that gets extra spacing from CSS, is clipped or too small. The dialog should open at the size its styled content actually needs.

Right now JfxSwingModal sizes the dialog from uiPane.getPrefWidth() and getPrefHeight(), plus 10 pixels for the 5-pixel EmptyBorder. Those getters only return an explicitly set preferred size. For a pane nobody configured they return the "use computed size" sentinel, which makes the dialog size meaningless. JfxSwingDialog works around this by setting the combined box's preferred width and height from its two children. That sum ignores the box's spacing between them, so the dialog comes up a few pixels short. I'll call prefWidth(-1) and prefHeight(-1) instead, so layout computes the size. First I call applyCss() on the pane, because until styles are applied, padding, spacing and fonts aren't known and the computed values would be low.

Once the layout computes the size, the manual setPrefWidth and setPrefHeight in JfxSwingDialog are redundant, and they also cap the size wrongly. I'll drop them and update the comment so its example includes the gap. Other createContentPane implementations that set explicit preferred sizes should still work, because prefWidth(-1) respects those. A test should check that a 400x300 main pane with 200x30 controls gives a box of 400x333, and that the dialog ends up 10 pixels larger on each axis.